When loading deleted jobs fails partway or the service returns nothing, the screen shows a partial list, or the "no jobs found" message as if there were no deleted jobs. A failed load should show an error rather than incomplete or misleading data.

Right now the background task builds completjobslist in a loop inside a try block, and the catch only prints the stack trace before falling through to return whatever rows were already added. If getDeletedList returns null, calling size() throws, and the list that comes back is empty. onPostExecute cannot tell these cases apart. An empty list hides the list and its header and shows tv_no_found, and a partial list gets shown as if it were complete. A failed load therefore looks like real data.

I'll return null from the catch to mark failure. I prefer that to adding a separate error field, because onPostExecute already takes the list and null is otherwise unused. In onPostExecute, after dismissing mProgress, a null list shows a short Toast and returns early, so tv_no_found stays tied to a list that is truly empty. The existing null check inside the try becomes redundant but does no harm. A test should check three things: a throw midway through the loop gives the toast and no partial list, a null result from getDeletedList gives the toast, and a real empty list still shows tv_no_found.